The app's screens need a shared base that applies the Mine tab's light/dark/follow-system theme, and its tab fragments need to be told when they are shown. The event-bus annotation and empty event now belong to the app's base package. Code outside an activity's subclasses also needs access to the activity's data binding.

This base activity still imports BindEventBus and EmptyEvent from cn.com.cynoro.tool.component.base.eventbus. Those types now live in cn.com.cynoro.iot.light.base.eventbus, so the imports here, and the matching ones in the sibling base class, have to point to the new package or the build breaks. Its registration logic can stay as it is, since only the package of the annotation and event changes. The binding property is protected, so only subclasses can reach it. The new app-level BaseActivity and BaseFragment sit on top of these tool bases, and code such as the main screen or a tab fragment probably needs its host activity's binding. Making the property public is the smallest way to allow that.

I could add a getter instead. But a public lateinit keeps the same name at every existing call site. One edge case remains: reading binding before it is set still throws, so outside callers must wait until the activity has been created. Other users of the old eventbus package still need a look. A test should confirm that screens annotated with BindEventBus still register and receive events after the move, and that binding is readable from outside once the activity is created.